The music scanner's drainQueue is meant to be run by several worker threads at once, but it is not safe when they share the work. Workers can crash with a NullPointerException when another thread takes the last queued directory, or when a directory cannot be listed. The scanned and directory counters can lose increments, which makes progress percentages wrong. Results added to each category's set can be corrupted. The scanner should run reliably in parallel, with accurate counts and complete results.

drainQueue loops on dirQueue.isEmpty() and then calls poll(). With several workers, two threads can both see one remaining entry, and the loser gets null and then dereferences it. Polling once per iteration and stopping on null removes that check-then-act race. Separately, File.listFiles returns null for unreadable directories or I/O errors, and the for-each over files then throws. That case should simply be skipped with a continue so the worker moves to the next directory.

scannedCount and dirCount are plain fields updated with ++ from every worker, so increments can be lost. The progress computation compares against lastPercent and then assigns it, which is also racy and could send duplicate or out-of-order percent messages. I could switch the counters to AtomicInteger, but lastPercent's compare-and-update spans two fields plus the send, so one monitor is easier to reason about. I'll synchronize on this around each counter increment and around the whole progress block, including handler.sendMessage. The blocks are short and the listFiles I/O stays outside them. Division by dirCount assumes it is nonzero, and that still needs a check against how it is initialized.

The per-category result sets are plain HashSets that workers probably add to concurrently. Wrapping each in Collections.synchronizedSet when results is populated keeps individual adds safe. Any code that iterates those sets while workers run would still need to hold the set's lock, so the consumers need a look. A test should run drainQueue from several threads over a tree containing an unreadable directory. It should check that no exception escapes, that scannedCount equals the number of directories scanned, and that every matching file appears in the results.